The sign-in state flow on AuthRepository is called companyFlow, but it carries only whether the user is signed in, not anything about a company. RootViewModel reuses the same misleading name for the screen to open. The names should say what each flow holds, so that readers of the splash, routing and push-token code stop misreading them.

Right now AuthRepository.companyFlow is a Flow<Boolean> passed straight through from sessionStore.loggedInFlow, and its doc says "True while signed in." RootViewModel collects it in init and calls fcmTokenRegistrar.syncStoredToken() on each emission. It also exposes its own StateFlow<RootDestination> named companyFlow, built by mapping the Boolean through BooleanMappingCollector. That flow starts as SplashState.Loading and is handed to Navigation. Both names are wrong. The repository flow is a logged-in flag, and the view-model flow is a destination.

I'll rename the repository property to loggedInFlow, matching the sessionStore source, and the view-model property to destination. I'm not adding an alias, because a leftover companyFlow would keep the confusion alive. The behaviour stays the same: the Eagerly stateIn, the Loading initial value, and the true-to-GoMain, otherwise-GoWelcome mapping. I also need to update every caller and comment that names the old properties. That includes FcmTokenRegistrar.syncStoredToken, the BooleanMappingCollector doc, DataLayerTest's assertions, and probably whatever UI reads the view-model flow, which still needs a look. The existing tests should pass once their assertions use loggedInFlow: false before a valid OTP, true after it, and false again after a 401.